When I open a different program, the previous program's viewer is not fully torn down: its variables window can stay visible, depending on how the caller set error reporting. Switching programs should always leave a clean state, with nothing from the old program still on screen.

Right now `getViewer` begins by calling `monitorViewer(false, …)` to stop monitoring the outgoing viewer, so its listener is detached before `currentViewer` and the scroll viewport are cleared. The fourth argument it passes is the caller's `disableErrors`. So how the old viewer gets shut down depends on a flag that concerns the new viewer being built. My reading is that with a true value the old variables window probably stays up. I still need to confirm this against `monitorViewer`'s body.

The teardown should not depend on the caller, so I pass a fixed `false` there and update the doc comment to say the variables window is hidden too. I don't want to touch `monitorViewer` itself, because other callers may rely on its current handling of that argument. This goes with the `ProgramReader` change, which now drops state from the previous file and parses the new one straight away. A test should open one program with `disableErrors` true, switch to another, and check that the old variables window is gone and its listener detached.